In the app center, tapping an app does nothing. The click callback on the list is empty, so users see their apps but cannot open any of them. Each app should open its own url, which can be a web page or a route inside the app. The account settings tests also need better coverage. One gap is the forgot-password flow: after a code is sent, the send button should stay disabled while its one-minute countdown runs, then turn back on with its normal label. The other gap is the app center, which needs a test that it lists its sections and that tapping an app opens its page.

Right now AppCenterActivity sets adapter.clickCallback to a lambda with no body, so a tapped item has no effect. Every item already carries a url on AppCenterItem, and RouteRegistry.route is what the tests use to open screens from a Uri. The simplest fix is to cast the item to AppCenterItem and send its url through RouteRegistry.route with an empty Bundle. That way one call handles both page urls and app routes, and the activity needs no per-type branching. The cast assumes every clicked item really is an AppCenterItem. I should check the adapter to confirm that section headers never reach the callback.

For the test, the center's recycler_view holds sections, and each section row nests its own list of apps somewhere inside it. I don't want to depend on a specific child id in the row layout, so a small helper walks the row's view tree and returns the first RecyclerView it finds. The test waits until position 1 of the first section's apps is bound, then taps it. It asserts that the next started activity points at the backend's base url plus "page/app2". It reads the "url" extra and falls back to the data string, because I'm not sure which one the page route fills. That fixture mapping is an assumption I should verify against the fake backend.

For the countdown, I advance the main looper by 30 seconds and check that the button is still disabled. Then I advance another 31 seconds and check that it is enabled and shows user_btn_send again. Splitting at 30 and 61 seconds pins both sides of the one-minute window without depending on the exact tick at which the button re-enables.